Moving stock within a stockroom ignores the items I pick. When I choose not to move a location completely and select certain grade stocks and certain unique items, the move still takes every stock quantity at the location within the product and size range. Unique items I selected are not moved one by one either, so their recorded location and grade do not follow. I want a partial move to take exactly what I chose: each selected grade stock with its whole quantity at that location, and each selected unique item on its own. Everything else should stay where it is.

Today moveCWSStock runs a single query over the stock quantities at fromStockRoomLocationID. When moveCompletely is false it only narrows that query by the min/max product and size codes. Every row it returns goes through move, which shifts the whole quantity to the target location, customer and grade. The nonUniqueItems and uniqueItemsIDs the caller passes in are never read. So a partial move really moves the whole range, and that is the bug.

For the non-unique side, the caller gets nonUniqueItems from getAllProductsForMoveStockWithinStockroom. The elements are persistent objects whose ID is a STOCKRESERVATIONPERGRADE id. I will keep the full-location query for moveCompletely, passing null ranges as before. For a partial move I will run the same SELECT once per chosen grade stock, adding a filter on Q.STOCKRESERVATIONPERGRADE_ID and still applying the code ranges. I collect the ids into one list and feed them to the existing move loop, so owner, customer and grade handling stays unchanged. A null list, or moveCompletely, skips this step.

Unique items can't go through move. G-7001 and G-7002 sit in the same product, size and grade row at the location. Moving that row by its whole quantity would carry both coats along. So I need a per-item step, moveUnique. It finds the item's current grade stock from its latest STOCKTRANSACTION, ordered by timestamp and then id. If a new grade is requested, it resolves or creates the target grade stock through createOrGetStockReservationPerGrade, using that stock's STOCKDEFINITIONPERITEM_ID. The target location is the given one, or the current one when -1 is passed. If neither grade nor location changes, it returns without doing anything. Otherwise it takes 1 from the source quantity and adds 1 to the target, both flagged as unique, and writes a pair of TRANS_MOVE transactions that carry the unique item id. Finally it updates UNIQUEITEMFIXEDINFO so the item's location and quality grade match the target. The owner stays as it is for unique items. I am not applying the customer change that move does, and the doc comment says so.

On edge cases: the unique loop also runs only when moveCompletely is false and the list is not null. The ids come in as a raw list, so I read each one through Number.longValue(). A partial move with nothing chosen now moves nothing, where it used to move the whole range. That matches "the items given". The test run still returns early, before any query. I am widening the moveCWSStock Javadoc to say what "the items given" means, and I need to import PersistentObject. Timestamp and Date are probably already imported for move, but I should check.

One open question is whether the moveCompletely path also carries unique items correctly, with UNIQUEITEMFIXEDINFO updated. I am not changing that path here, and it needs a separate look.

The test should put shirts in XL (5) and M (2) and the two coats at location 73. It should pick the XL grade stock and coat G-7001 and move them to 74. The checks are that SHIRT XL sits at 74 with 5 and SHIRT M stays at 73 with 2. There should be one coat quantity at each location, and the fixed info should show G-7001 at 74 and G-7002 still at 73.